When the "more supervise" screen is closed while its agency list request is still running, the request keeps going and its callbacks can still fire against a finished activity. Closing the screen should stop the pending request, so that work is not wasted and late updates do not touch a destroyed screen.

MoreSuperviseActivity subscribes an anonymous Observer<AllAgencyModel> to load the agency list, but onSubscribe ignores the Disposable it is handed. Nothing ties the subscription to the activity's lifecycle. If the user taps back (fl_back calls finish()) before the response arrives, onNext or onError probably still runs and touches the adapter or views of a dead activity, and the observer keeps a reference to the activity until the stream ends.

The simplest fix that fits the code is to store the Disposable in a field from onSubscribe and dispose it in an overridden onDestroy before calling super.onDestroy(). The field needs a null check because onDestroy can run before any subscription happens. Disposing an already-completed subscription is harmless. A CompositeDisposable would only be worth it if more streams get added. To test, start the request, finish the activity before it completes, and check that no callback runs afterwards.